The Bluetooth connection classes misspell their shutdown methods as "cancle": the SPP class's connect thread, connected thread and writer thread, and the BLE class's writer thread. The typo makes the code harder to search and read, and it invites mistakes when someone looks for the expected spelling. These methods should be spelled "cancel" everywhere, including the comment that mentions the name. Every caller must agree with the new spelling so the project still builds. Connect, disconnect and teardown behaviour must not change, since this is purely a naming cleanup.

In BluetoothConnectSpp, the connect path and the disconnect path both call mConnectedThread.cancle() and mConnectThread.cancle() before nulling the fields. ConnectThread.cancle() clears isContinue and closes mSocket. ConnectedThread.cancle() clears mIsContinue, closes the input stream and socket, and then calls mWriteThread.cancle(). The writer thread's private cancle() quits its looper if that looper is set and is not the main looper. BluetoothConnectBle has its own writer thread, also with a private cancle() that quits its looper, and two call sites that call it before replacing or dropping the writer. The only problem is the spelling. The field comment on isContinue repeats the typo too.

I am renaming rather than adding a correctly spelled alias that delegates to the old name. The methods are package-private or private, so nothing outside the package can depend on the old name. An alias would leave both spellings in the code and keep the confusion alive. Every declaration and caller in both files has to change together, and I also update the isContinue comment so it names the real method. The method bodies stay exactly as they are, including the different looper handling in the two writer threads: quitSafely with the main-looper check in SPP, and plain quit in BLE. Aligning those would be a behaviour change and belongs in a separate piece of work.

Before finishing, I still need to search the whole project for any other "cancle" references. That includes other classes in the package, where a missed caller will fail the build, and any reflection or string use of the name, which the compiler cannot catch. The compiler is the main check here. A test only needs to confirm that connect followed by disconnect still tears down the threads and sockets as before.